The diary show-room content list in the diary detail screen builds its rows with the library's plain view holder, not the app's wedding-specific holder. Rows there should get the same holder behaviour and helpers as the app's other lists, so they bind and behave consistently.

DiaryShowRoomContentAdapter extends BaseQuickAdapter<StageList, BaseViewHolder>. Its constructor stores the activity and diaryBookId and does nothing about holder creation, so BaseQuickAdapter falls back to its default and makes plain BaseViewHolder instances. Conversion code that expects a WeddingBaseViewHolder, probably for helpers it adds, never gets one from this adapter. The fix is to override createBaseViewHolder(View) and return new WeddingBaseViewHolder(view), which needs an android.view.View import.

I am keeping the generic parameter as BaseViewHolder rather than changing it to WeddingBaseViewHolder. That leaves the signatures of convert and the other existing overrides alone. The library may also build holders reflectively from the generic type, and the override avoids depending on that. I still need to check that WeddingBaseViewHolder has a public View constructor and extends BaseViewHolder. A test should confirm that onCreateViewHolder returns a WeddingBaseViewHolder for content rows.